The UI test helpers each carry their own copy of the same recursive "this view and everything under it" walk. AreaSteps has a private allViews. Several job tests have a private all. Catalog and orders tests even redefine it as local functions inside single methods. Opportunities and leads tests reach into LeadsSteps to borrow its copy. I want one shared view-tree walk that every UI test uses. A fix or change to how tests search the screen should then happen in one place, and copies should stop drifting apart.

Today AccessTestSupport in the login test package already has a private all(view). It returns the view plus, recursively, the children of any ViewGroup, and its own texts helper builds on it. The same one-liner is pasted into AreaSteps as allViews, which is used by typeInDialog, popup and fab. It also appears as private members in ContactsJobsTest, AccountsJobsTest, WorkOrdersJobsTest and MainActivityDrawerTest. LeadsSteps exposes it publicly, and LeadsJobsTest and OpportunitiesJobsTest call it as LeadsSteps.all. CatalogJobsTest and OrdersJobsTest declare it as nested local functions. Every copy has identical behaviour: depth-first, with the parent before its children.

AccessTestSupport is the natural home because it already owns a copy and is shared support code. I'll make its all public and give it a short doc comment. Each file then imports net.alvedor.repcamp.ui.login.AccessTestSupport.all and drops its local definition. In AreaSteps, the three allViews call sites become all. I prefer reusing the existing name all over keeping allViews, since most callers already say all. With a single name, the import resolves everywhere without shadowing. I have to make sure no local all survives in a file that also imports it. A local declaration would quietly win over the import and defeat the point. The same goes for the LeadsSteps.all qualified calls, which have to switch over before LeadsSteps loses the function.

The ViewGroup import may now be unused in some files, probably harmless. The files not shown probably need the same sweep for leftover copies. No new test is needed because behaviour is unchanged. The existing dialog, popup, FAB and list-text tests should pass as before, and a clean compile confirms every call site resolves to the shared helper.